The session, claims, branch and several fragment classes expose their event streams through an unclear type, `g.h.b_2`, created with `e()` and fed through `a_()`. Anyone subscribing to `authResponse`, `authError` or the other streams cannot tell from the code what these are or how they behave. The streams should be typed and driven through the standard RxJava subject API, with their current emit-to-subscribers behavior kept, so the code is readable and maintainable.

In SessionHandler, `authResponse` and `authError` are declared as `g.h.b_2<Object>` and built with `g.h.b_2.e()`. `requestAccessToken` emits through `a_`: an IllegalStateException goes to `authError` when credentials are missing, and the login chain subscribes `authResponse::a_, authError::a_`. Usage shows this is a hot subject that relays each value to whoever is subscribed. The name is unclear, so I'll switch to `rx.subjects.PublishSubject`, created with `create()` and fed with `onNext`. The classic `rx` package fits the Single and Schedulers chain already here. A PublishSubject doesn't replay, which matches the current fire-and-forget use. Errors keep going to `authError` through `onNext`, not `onError`, so that stream is never terminated and stays usable for later sign-ins.

The same swap applies to ClaimsService, BranchController and the feedback, password, documents and parts-list fragments. Their subscribers probably need a look too, wherever they rely on the old type's methods. A test should check that `requestAccessToken(true, ...)` with no pending credentials emits one IllegalStateException on `authError` and nothing on `authResponse`.